Checking whether a URL is internal fails on URLs that parse but have no host, such as relative paths or mailto-style links. The check should simply answer "not internal" for such URLs, without throwing, so callers can handle any link they receive.

Today `getHost` calls `URI.create(url)` and returns `uri.host` directly. `URI.getHost()` returns null whenever the URI has no authority, as with relative references or opaque schemes. Because the function is declared to return a non-null `String`, Kotlin's check on that platform value probably throws right there, before `removeWww` or any comparison runs. That differs from malformed input: `URI.create` still throws `IllegalArgumentException` for that case, as the existing comment says, and I am not changing it.

My fix is to fall back to an empty string when the host is null. That alone creates a new risk. If `clientUrl`, `networkHost` or `apiHost` is ever empty, which is probably possible when one is unconfigured, a hostless URL would compare equal and be reported as internal. So I also require `urlHost` to be non-empty before comparing.

Tests should cover three things:
- A relative path and a mailto URL both return false without throwing.
- An empty configured host does not match a hostless URL.
- Exact-host matches, including the `www` handling, still return true.